In PlaybackController, the field that holds the PlayerOperationQueue is named drmController. The queue runs more than DRM work: it handles DRM init, prepare and release, and it also stops the player and downloads subtitle tracks. The name suggests a DRM-only controller, so readers misread what the field does and where player operations go. The same problem shows up in PlayerOperationQueue and PlayerOperationThread, where the PlaybackController argument and reference are called a "listener" even though they are the controller. Names should say what each thing is, with no change in behaviour.

PlaybackController creates one PlayerOperationQueue lazily, using the status listener from the first call, and stores it in drmController. Every call site enqueues through that field with an OperationType. Besides DRM_INIT, DRM_PREPARE and DRM_RELEASE, these include STOP from the stop path and DOWNLOAD_SRT from addSubtitleTrack. The declaration comment already says it is an "Async queue for DRM and player operations", so the field name is the one thing that disagrees with the intent. Downstream, PlayerOperationQueue.enqueue names its PlaybackController parameter playerListener. PlayerOperationThread keeps a listenerRef and reads listener.mediaPlayer and listener.drmHelper. Those names blur the line with the real listeners in the controller, playerListener (a PlaybackEvent) and statusListener (a DrmCallback).

I will rename the field to operationQueue, which matches the type and the comment. I will rename the parameter and reference to controller and controllerRef, because the object really is the PlaybackController that owns the media player and the DRM helper. I thought about splitting DRM operations into a separate queue so the old name would be accurate. That would change ordering, though: STOP and DRM_RELEASE currently run through the same executor as DRM_PREPARE. Splitting would be a behaviour change hiding inside a naming fix. Renaming keeps every enqueue in the same order on the same executor.

This is a pure rename, so the work is making sure every reference moves. In the controller that means the lazy null check and construction, the DRM_INIT enqueue, which still runs only when drmInitialized is false, the DRM_PREPARE enqueue, the STOP enqueue inside the try block, the DRM_RELEASE enqueue guarded by the mediaPlayer null/isReleased check, and the DOWNLOAD_SRT enqueue. In the thread class, the WeakReference field, the constructor, the null guard that skips the operation when any reference or the player is missing, and the DRM_INIT helper fallback to DrmManager.getInstance all need the new names. Any other class that reaches into drmController directly would break at compile time. That is not visible from here, so I still need to search the project for it. The field is private, which makes outside use unlikely.

Behaviour should stay identical, so existing tests are the main check. A useful test drives the init path with drmInitialized false, then a prepare, a stop and a subtitle add. It should assert that the operations reach the queue in that order and that the same queue instance is reused across calls. It should also assert that a second init does not replace the queue or its status listener.